OAApplication exposes the app config and map viewport under two names each: the vague getMainServices/getSecondaryServices and the clearer getAppConfig/getAppState. Callers mix them, so code is harder to read. Callers should use the descriptive names consistently, and the unused viewport alias should go.

Right now getMainServices holds the real lookup. It checks that the context is non-null and that its application context is an OAApplication, then returns appConfig, or null otherwise. getAppConfig just delegates to it. On the viewport side, getAppState delegates to getSecondaryServices, which holds the matching lookup for mapViewport. The old names say nothing about what comes back, so "mainServices" variables and comments have spread through callers like SnippetUtils and AudioGuidePlayer.

I'll move the lookup bodies into getAppConfig and getAppState. getMainServices stays as a thin delegate to getAppConfig, because further files I haven't checked may still call it. getSecondaryServices can go once MapBoxFragment's two uses switch to getAppState, but I still need to search the project for other callers first. Then I'll update the remaining callers and rename local variables and comments that say "main services." The null-return contract stays exactly as it is, so a test only needs to pin down that both names return the same object and still return null for a non-OAApplication context.